The results check in ReleaseProgressTest is flaky. It counts broadcast intents with `release_state` above 0, but the list it reads is still being appended to by another thread, so the check can fail while it is iterating. The test should poll this reliably without sporadic failures.

The `results(n)` helper streams over `getBroadcastIntents()` from the application shadow. It keeps the intents whose `release_state` extra is greater than 0 and checks that there are at least n. The comment I am adding says the IM appends to that list from its own thread. A stream over a plain list probably fails fast with ConcurrentModificationException when the list changes during the traversal. The test then breaks intermittently even though nothing is wrong with the service.

I will replace the stream with an indexed loop that reads `sent.size()` on each pass and fetches items with `get(i)`. An indexed loop does not use the list's iterator, so it avoids the modification-count check. An element added mid-loop is either counted or picked up on the next poll. Copying the list first would still mean iterating it. Counting stays the same: state 1 or 2 counts, 0 or missing does not. Intent and List must be imported. The existing tests that wait on `results(n)` should now pass consistently.